The basket screen crashes whenever a delivery option is set but no collection time has been stored, for example with table service. An empty time should not stop the basket from loading. The time should just appear blank.

Right now `formatedTime` comes from running `LocalTime.parse` on `collectionTime` with the `yyyy-MM-dd'T'HH:mm` pattern and reformatting it to `HH:mm`. The parse runs unconditionally, even for table service, where no time is ever chosen. An empty stored string cannot match the pattern, so `LocalTime.parse` throws. That takes down the basket activity whenever a delivery option is set and the time is blank. The existing comment already admits this.

I'll guard on `collectionTime.isEmpty()` and yield an empty string in that case, so the code that uses `formatedTime` simply shows a blank time. I could branch on `intDeliveryOptionId` instead, but that ties the fix to which option IDs mean table service. Checking the value itself covers any option that leaves the time empty. A null `collectionTime` would still fail on `isEmpty()`, so it's worth checking upstream whether it can be null. A malformed non-empty value still throws, as before. A test should confirm that an empty time with a delivery option set loads without crashing and shows a blank time, and that a valid timestamp still becomes `HH:mm`.